The item binding factories, DocumentHolderBinding.inflateDocumentHolder among them, only accept a RecyclerView as the parent. Adapters receive a plain ViewGroup in onCreateViewHolder, so they must cast it first. The factories should accept any ViewGroup so adapters can pass the parent straight through.

Right now inflateDocumentHolder takes a RecyclerView parent. Its own comment says the parent only supplies layout params and that attachToRoot is false, so nothing RecyclerView-specific is used. The standard onCreateViewHolder signature hands over a ViewGroup, so callers end up with a cast such as (RecyclerView) viewGroup in DocumentAdapter. That cast is noise, and it would throw if the parent were ever some other container. Widening the parameter to ViewGroup matches what inflation actually needs, and I drop the now-unused RecyclerView import in favour of android.view.ViewGroup.

I keep this consistent across the sibling bindings: CategoryCardBinding, FilePickerBinding, ExtracurricularItemBinding, TagCategoryItemBinding and ChildrenExtracurricularItemBinding. Callers then simply stop casting. ExtracurricularAdapter's overrides also need to match the real RecyclerView.Adapter method names and signatures. A test should confirm that inflating with an arbitrary ViewGroup parent returns a detached root whose layout params come from that parent.